On a tablet, launching the app with no last page to restore leaves the home view blank. The top pages list never loads, though phones load it. On first launch, tablets should fetch the top pages and show them across the full width, without the comment layer offset.

In MainActivity's startup path, when there is no page to restore, the tablet branch calls showTabletHome() and stops there. The phone branch calls showLoadingView() and then ApiClient.loadList("toppages"). So on a tablet nothing ever requests the list, and the home layout has nothing to fill it. The smallest fix is to call ApiClient.loadList("toppages") right after showTabletHome() in the tablet branch. I keep showTabletHome() rather than switching to the phone's loading view, because the tablet home layout is what should host the list. I'm assuming the list callback fills whichever layout is active. That needs a look, as does whether a loading indicator is wanted there.

The test runs under the sw600dp qualifier so isTablet is true. It stubs the list response with annComments(PAGE) and starts MainActivity with a plain ACTION_MAIN intent. It then waits until the rows contain "news.example/story". Last, it asserts that commentLayer's leftMargin is 0, which pins the full-width layout.